The player screen's view model lacks several things the player screen needs. It offers no seek step choices, so a seek button cannot offer alternatives to its default step. Nothing carries a seek button's request to pick a step, and nothing reports content that cannot be played. The screen also cannot observe the current media to refresh its times. It cannot show the media's title together with its bookmarks. It cannot show which queue entry is playing under the title. The player screen should support all of this.

The view model already exposes playerState through playerStateFlow, a loadingState, and mediaFlow taken from settings.currentFlow. It already has setTitle, and it has loadBookmarks, which launches the bookmark emission in viewModelScope. The new Compose body reads viewModel.optionsState.value.first() for each direction's quick seek button. It emits a direction on optionsRequests when the "…" button is pressed. OptionClickHandler resolves a picked index against the same optionsState list with getOrNull. The activity's showOptionsDialog passes optionsState.value into OptionsDialog. So the view model has to own that list, the request stream and an error stream.

For the steps I use a MutableStateFlow holding 10, 30, 60 and 300 seconds in milliseconds. The first entry serves as the quick step, so the list must never be empty, or first() throws. Requests and errors are events rather than state, so MutableSharedFlow fits. A StateFlow would drop a repeated direction and replay stale errors. I expose them as plain Flow through contentOptions and contentError, and mediaFlow through playingContents, so collectors cannot emit. The body and dialog handler still touch the mutable fields directly, which is probably worth tightening later.

process() sets the title from the current media, falling back to its URL when title is null, and then calls loadBookmarks. With no media it only loads bookmarks. updateCurrentItem copies playerState with a new subtitle; null means a single item, and the body then hides the line. Tests should check the title fallback, the subtitle update and reset, and that each request emission reaches a collector.